When a link in the notice dialog points to an .apk file, the system viewer opens it, but the dialog's WebView also tries to load the same link. A download link should go to the system only, while every other link keeps loading inside the dialog.

In `NoticeDialog`, the `WebViewClient` overrides `shouldOverrideUrlLoading`. For a URL that ends exactly in .apk, it builds an `Intent.ACTION_VIEW` for the parsed `Uri` and calls `mContext.startActivity`. It then falls through to the single `return false`. False tells the WebView to carry on with the navigation itself, so every .apk link is handled twice: once by the outside viewer and once by the dialog. The comment above the client even says the WebView still loads .apk URLs.

The smallest fix is to return true right after `startActivity` inside the .apk branch. That marks the URL as consumed, and the final `return false` still covers every other URL. I don't want to restructure the method or change how it detects an .apk URL. The comment needs rewording, because it would no longer match the code.

A test should check two things. An .apk URL returns true and fires the view intent. A normal page URL returns false and fires no intent. Whether `startActivity` can fail when no app handles the URI probably needs a separate look.